The bill detail screen and several sibling screens (help, reward detail, order list) call their list adapters through a cryptic type, `d.d.a.a.a.b_2`, with one-letter methods such as `U`, `R`, `I`, `V` and `Y`, and listener interfaces `f_2` and `i_2` whose callback is just `a`. Nobody can tell what a call does without digging, and it ties these screens to an unreadable adapter API. These screens should use the list adapter library's normal, descriptively named API instead. Tab switching, paging, load-more end and empty views must behave exactly as they do today.

Today BillDetailActivity imports `d.d.a.a.a.b_2` and drives three adapters through it: `tabAdapter`, `listAdapter` and `emptyAdapter`. From how each call is used, I read `U(list)` as replacing the adapter's data and `R(view)` as installing the empty view. `I()` marks load-more as finished. `V(f_2)` registers the tab's item-child click callback `a(adapter, view, position)`. `Y(i_2, recyclerView)` registers a load-more listener whose `a()` fires when the list nears its end. The names are unclear, and the same pattern appears in JiangLiDetailActivity, HelpActivity, OrderListFragment and probably further screens.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The quick-adapter library these adapters probably extend exposes the same operations under readable names. So I'm switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` and renaming each call to its counterpart. `U` becomes `setNewData`, `R` becomes `setEmptyView` and `I` becomes `loadMoreEnd`. `V` becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. `Y` becomes the two-argument `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. I could instead wrap the cryptic calls in local helper methods with readable names. That would leave the unreadable type in place and add an extra layer on every screen, so calling the library API directly is cleaner. This is a rename only, and I'm not touching any logic.

The mapping has to be exact, so before relying on it I need to confirm that the adapter classes actually extend `BaseQuickAdapter`. I also need to confirm that each old letter corresponds to the method I'm assigning it. The most likely slip is treating the child-click registration as a plain item-click one. `onItemChildClick` only fires for child views the item binding registers. The tab adapter's convert code therefore still needs a look to make sure it adds a child click on the tab view, or tab taps will silently stop working. Likewise, `setOnLoadMoreListener` must keep the form that takes the RecyclerView, which matches the old `Y(listener, recyclerView)`.

Everything around the calls stays as it is. The shared `loadMoreListener` is still registered on both `listAdapter` and `emptyAdapter`. It still checks `records.size() < totalCount` and computes the next page as `records.size() / 20 + 1`. It still branches on `"mtorder"` to decide which adapter gets `loadMoreEnd`. The selected-tab early return, the `setSelect` loops and the error paths that clear `records` and show the empty view also keep their current shape. The `mtorder` failure branch that only shows a toast is likewise left alone.

The other files need the same treatment so the cryptic import disappears from each screen that uses it. That covers JiangLiDetailActivity's tab and detail adapters, HelpActivity's child-click handler on `R.id.tv_name` and its load-more, and OrderListFragment's data and empty-view calls. Once every caller has moved, I should search the project for remaining references to `b_2`, `f_2` and `i_2`. Any leftover would mean a screen still on the old calls.

For verification, the build must compile against the new names with no reference to the old type. On device, the checks are:
- Tapping an unselected tab switches the type and reloads page one.
- Tapping the selected tab does nothing.
- Scrolling to the end requests the next page while fewer than `totalCount` rows are loaded, and shows the end state once all are loaded, for both the `mtorder` and the default adapter.
- An empty response or an error shows the empty view.